The matrix abstraction gives its operations misleading names. A method called scale rotates by an angle, skew actually scales, and setValues maps points in place. Reading CanvasTransformHandler or StrokeGestureHandler means mentally translating every call, and the class doc has to apologise for it. Rename the operations so each name says what it does, while keeping behaviour identical for all callers and tests.

AndroidMatrix wraps android.graphics.Matrix behind IMatrix. Today scale(angle, px, py) calls postRotate, skew(kx, ky, px, py) calls postScale, and setValues(points) calls mapPoints. The behaviour is correct, but the names don't match it. setValues is the worst case because android.graphics.Matrix has its own setValues that replaces the nine matrix entries, so someone reading a call might expect that instead. The problem is purely naming, so I rename rather than add wrappers or aliases. Keeping the old names as deprecated forwards would leave the confusing vocabulary in place, and there are only a few callers.

The new names follow Android's: rotate(degrees, px, py), scale(sx, sy, px, py) and mapPoints(points), with parameter names that state units and meaning. Each method still applies after what the matrix already does, using the post* calls unchanged. multiply and preMultiply keep their semantics. The class comment shrinks because it no longer needs to translate names. IMatrix changes in step, and so do its callers: the reset/rotate/scale chain in CanvasTransformHandler, the point mapping in StrokeGestureHandler, and the two tests. The one trap is the name scale, which moves from the three-argument rotation to the four-argument scaling. Any caller I miss could still compile if its argument count happens to match the new signature, so I need to check every call site. The existing tests, including the one expecting {0, 0, 0, 200} after a 2x scale and 90-degree rotation, should pass unchanged.